Several public method names in the project are misspelled or misleading, and call sites repeat them everywhere. The comms method is spelled "Recieve". The persistence methods on OperationToCancel are called getUpdateSqlQUery and getDeleteSqlQuery, but they write and delete database rows and return a boolean. They do not return query text. Local variables copy the "recieved" typo as well. The methods should be renamed to what they actually do, with correct spelling, and every caller updated, including AutoCancelator and the tests. Behaviour stays exactly the same. This matters because readers are misled about what these calls do, and the typos keep spreading into new code.

In AutoCancelator I call failedOp.getUpdateSqlQUery(context) in two places. One is when an operation is first queued for auto-cancel, where the result goes into isDone. The other is on a retry that is not finished, where it updates the stored row. deleteOperation calls failedOp.getDeleteSqlQuery(context). Judging by their Javadoc, both methods persist or remove a row and return success. The names suggest they build a SQL string, so someone reading the retry loop could think the update is never run. The socket exchange goes through myComms.sendAndRecieveData three times: for the first cancel, for the retried cancels, and for the conciliation frame. The cancel result code lands in a local called recievedResult before the switch on ServerResultCode.get.

I am doing a straight rename. I won't add new wrappers next to the old names, and I won't keep deprecated aliases. The methods are public, but as far as I can tell every caller is inside this project, so keeping both spellings would only make the API larger. I rename them to saveInDataBase, deleteFromDataBase and sendAndReceiveData, and fix the local variable to receivedResult. The arguments, return values and control flow stay the same. isDone still comes from the save result. Conciliation still returns false when frameSent is empty. The CANCEL_OK handling is untouched.

The same rename has to reach every call site, or the build breaks. POSActions calls sendAndReceiveData in three places, and FailurePathsTest calls the comms method and the save method. I am also taking the chance to fix other spelling slips of the same kind: replaceStingleQuotes, getScreeSaverDelaySecs, getFtpUpadtesUser, GetReadableTicket, CLASSTAG, a parameter with a capital first letter, and a parameter that shadows myId in isSet. I still need to search the whole project, including resources or reflection-style lookups if there are any, for leftover references to the old names.

Tests mainly need to compile and still pass with the new names. FailurePathsTest should keep showing that sendAndReceiveData returns "" with no socket. Its queue helper should still get true from saveInDataBase for a valid record. A check that deleteFromDataBase returns false when no row id is set (myId below 0) would also be worth having.